The networking layer's request class is written against a networking library whose types and methods all carry single-letter, unreadable names: it extends `p`, takes `v` and `u` listeners, and overrides `a`, `h`, `m` and `p`. Nobody can tell from this code which hook parses the response, which supplies the headers, and which builds the body. That makes the class hard to review and risky to touch. It should read like ordinary Volley code, using the library's standard type and method names, with exactly the same behavior: same headers, same form-encoded body, and same caching of responses.

ParamsRequest subclasses the library's base request type, here called `p<byte[]>`. It overrides several hooks. One `a(m)` turns the network response's byte field `b` into a result through `t.a(...)`, with cache headers from `i.a(response)`. Another `a(byte[])` forwards the bytes to the `v` listener. `h()` returns a map holding only a fixed desktop Chrome User-agent. `m()` builds the parameter map and declares `a_2`. `p()` builds the body by calling `m()` and, when the map is non-empty, encoding it with the charset from `n()`. If `m()` throws, the stack trace is printed and the body stays null. The code works, but every name is meaningless, so reading any of it means cross-referencing the library.

These types and methods match Volley's Request, Response, NetworkResponse, HttpHeaderParser and AuthFailureError one to one. The library's own classes are being renamed to those standard names alongside this file: ImageRequest, RequestFuture, RequestQueue.add, setRetryPolicy. So the right fix is to rename everything in place to match. A wrapper or adapter layer would keep the cryptic base types underneath, and this class would stop compiling once the library is renamed anyway. The overrides have to map exactly: `a(m)` becomes parseNetworkResponse, `a(byte[])` deliverResponse, `h()` getHeaders, `m()` getParams, `p()` getBody, and `n()` getParamsEncoding. The field `b` becomes `data`, and listener `a` becomes onResponse. If any pairing is wrong, the @Override annotations would fail the build, which is a useful safety net.

The behavior has to stay the same. The User-agent string is unchanged. The body is still null for empty params or when getParams throws, and the comment should now name getParams instead of `m()`. Cache headers are still parsed on success. The constructor signature changes from `v`/`u` to Response.Listener and Response.ErrorListener. BaseRequestQueue calls that constructor and needs the matching types, and its own `a(...)` calls become setRetryPolicy and add. BackoffRetryPolicy and the other callers probably refer to the old names too and still need a look.

For tests, I want to check that a request with parameters produces the same URL-encoded body bytes as before. An empty parameter map should give a null body. getHeaders should return exactly the one User-agent entry. parseNetworkResponse should return the raw data along with a cache entry derived from the response headers, and deliverResponse should reach the listener.